The keyboard theme picker's `PresetList` does not compose the real picker screen today. It only notes each theme's title with a select action. It also has no restart group, so it cannot recompose on its own when its state changes. The route that opens the theme selector dialog should show the actual picker screen over the theme selector's view model. That screen should also be able to restart like the other settings rows.

Today `PresetList` loops over `state.getPresets()`, casts each entry to `ThemeOption`, and notes its title with a `ThemeSelectAction`. It never composes the picker screen. It also opens no restart group, so nothing can recompose it by itself. Meanwhile `KeyboardThemeSelectorScreen` builds `ScreenContent(..., 3)` directly. I want the route to go through `PresetList` (called with defaults 1) and have `PresetList` own the screen. Other composables here now follow one shape. Each opens a group with `b0(key)`, composes its body on that composer, and sets `c.v().d` to its restart lambda. `PresetList` should follow the same shape, using key -1472339166, `ScreenContent(state, 3)`, and `RecorderLambdaWrapper(state, changed, defaults, 2)` as the restart.

The title loop goes away, and so do the imports it needed (`PresetItem`, `ThemeSelectAction`, `ThemeOption`). I still need to check that `RecorderLambdaWrapper` variant 2 calls back into `PresetList` with the same state, changed and defaults values. A test should confirm three things: the route composes the picker through `PresetList`, a restart group is opened and recorded, and triggering the restart re-invokes `PresetList` with the same state.